Posting, subscribing and unregistering on the app-wide event bus goes through a helper whose class, accessor and method names are unreadable. That makes it hard to see who publishes or listens to what. Every module should use the standard greenrobot EventBus API directly, with the same events and behaviour as today.

Today this view holder gets the bus through jqwqj_2.wjYqwq(). It calls wZqqqqq(mItem) in onDestroy. When an entry is deleted, it sets uploadStatus to 4 and calls jYqqYYZY(mItem) to sync the change. Elsewhere the same helper registers with wZYYZ, and subscriber methods carry @qZ_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these calls probably map onto EventBus.getDefault() with register, unregister and post, and qZ_2 onto @Subscribe. I'll call the library directly rather than add a new readable wrapper, because a wrapper would only keep the indirection.

The swap has to cover every caller at once. That includes BaseActivity, BaseFragment, MqttManager, the dialogs and holders, and fully qualified calls. If a @qZ_2 is left behind, register will not find that subscriber method. Whether mItem is ever registered, so that unregistering it here makes sense, still needs a look. A test should check two things: a posted CommonOpt reaches onCommonOpt on the main thread, and deleting an entry posts the item with uploadStatus 4.